The sort-classify activity in the order module no longer lines up with the shared base activity and its adapter. Its Dagger setup overrides a hook name the base class apparently no longer declares. It also has a private view-setup helper whose name collides with the base's injection hook. And it registers its touch listener through an adapter method that has been renamed. As a result the module probably fails to build. The activity should compile again and keep its behaviour: the presenter is injected, the delete dialog and list are set up, and drag and swipe events reach the activity.

Right now the activity does three things. It overrides injectComponent to build DaggerOrderComponent. It calls a private initView from onCreate after setContentView. And it hands itself to SortClassifyAdapter through setRecyclerTouchListener. The sibling activities being updated at the same time all move their Dagger block into an override of initView, one of them with a note that the presenter exists only after inject. So the base hook is probably called initView now, and injectComponent probably has nothing to override. Once the injection block becomes override fun initView, the private helper with the same name and no parameters can't coexist with it. I need to confirm that override fun initView really matches an open or abstract member of BaseMvpActivity.

I'll rename the private helper to initViews, as the other activities do, and leave onCreate's order unchanged. I could rename the base hook back instead, but the other activities already follow the new name, so matching the base is more consistent. The field comment saying the adapter is set in initView must now say initViews, or it will point at the injection hook. The adapter registration moves to setOnItemActionListener. I still need to check that this method takes a RecyclerTouchListener, since the activity passes itself.

One edge case is timing. The presenter must be injected before onResume uses it, which depends on when the base calls initView relative to onCreate. A test should pin down three things: the activity starts without an uninitialised presenter, deleting through the dialog still works, and dragging or swiping a row still reaches the activity's RecyclerTouchListener callbacks.